Several image-picking screens pass the bare number 188 as the picture selector's request code and compare against the same literal in onActivityResult. Comments keep having to warn that the two must match. I want every screen to share the library's named constant for this request, so the launch and the result handler cannot drift apart.

Today the valuation screen checks requestCode == 188 after RESULT_OK. A comment says it must equal the code passed to forResult in selectImage. The upload, car-image, feedback and browser screens repeat the same literal, and the upload and feedback screens carry a similar warning comment. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Comparing against it states the intent directly, and the warning comments can go. I keep it the library's constant rather than defining a local one, because the library is the source of the value. A local constant would only reintroduce a second definition that could disagree.

This only works if every forResult call and every handler switches together. So I change the launches in the upload, car-image and feedback screens along with the comparisons. The browser screen needs a new PictureConfig import, and this file probably needs one too. It is worth checking that CHOOSE_REQUEST still equals 188. Nothing else should change. In particular, the handling of selectList[0], which throws on an empty list, stays as it is.